Our activities each set themselves up through different helpers: some through one bootstrap class with its own "prepare" steps, others through older utility classes. Connectivity checks are also split across several network helper classes with different method names. The launcher screen still uses the older helpers. It should use the same shared window setup and the same connectivity check as the other screens. That way startup behaves the same everywhere and the duplicate helpers can be retired. Its offline and retry behaviour must stay the same.

Today the launcher's onCreate enables edge-to-edge, sets the layout, and locks landscape. It then calls four ActivityBootstrap steps from the display package: prepareWindow, prepareDecorView, prepareSystemBars and prepareScreen. For connectivity it uses NetworkUtils.isConnected from the net package in two places. One is the startup check, which either runs the product check when is_about is set or shows the no-internet dialog. The other is the retry runnable, which starts a DataLoadTask with an IndexedAction(27) callback when a connection is back. Splash, gallery, filter-playlist and the one-UI screen are moving to a single bootstrap.ActivityBootstrap and app.network.NetworkUtils, so the launcher has to follow. Otherwise it keeps the old classes alive.

I'm replacing the four prepare calls with applyTheme, applyLocale, setupScreen and applyInsets, in that order. That is the same sequence the splash screen now uses. I'm keeping applyInsets because the launcher had a fourth step, prepareScreen, while gallery and filter-playlist only had three and end at setupScreen. I could keep thin wrappers under the old names, but that would leave two vocabularies, so both call sites here move to isNetworkAvailable. Whether the new steps do exactly what the old ones did is something I still need to confirm in the bootstrap class. The net.ContentRepository import stays as it is for now. The one-UI screen imports it from data, so that probably needs a follow-up look.

Tests should pin down the following. Offline without is_about shows the no-internet dialog and stops. Offline with is_about still runs the product check. The retry path still does nothing once the activity is finishing. When the network is available again, the retry path starts the data load.